The offers test that expects an empty list when there are no terms and no Play service can fail depending on which tests ran before it. Realm data is probably shared between tests, so terms saved by an earlier test can still be there. The test should start with no stored terms so its result does not depend on run order.

Right now withNoTermsAndNoPlayServiceTheOffersAreAnEmptyList calls Realm.init(app) and then builds FetchTermsUseCaseImpl on Utils.getRealmInstance(). It assumes the store holds no KCTerm records, but it never makes that true. The Realm is probably shared across tests in the run, so any KCTerm saved earlier would make the use case return offers, and the test's premise of "no terms" would be false. Other tests have the same problem with KCProduct, KCIssue, KCRight and KCMember, and they are getting the same kind of setup.

The fix is to delete all KCTerm objects inside executeTransaction right after Realm.init, before the use case is built. I clear only the model this test depends on. Wiping the whole Realm would be blunter and could break assumptions made elsewhere. This needs the KCTerm import. The assertion that the result is an empty list stays as it is; it now depends only on this test's own setup and not on test order.